The friend-request decline result type sits on an app-local result interface and app-local helpers for equality and string building, apart from the GraphQL client's own response contract. It should be a standard Apollo mutation result, so the client can treat it like the other operation results. Null must stay distinct from true and false under equality, and the printed form must not change.

DeclineFriendRequestData wraps one nullable Boolean, declineCommunityFriendRequest. Today it implements OperationData, compares the field with NullChecks.areEqual, and builds toString through Messages.builder. Several sibling data classes, among them DeleteUserData, UpdateUserData8, SocialLoginData and AddUserCabinetData, are moving to Mutation.Data, with Kotlin's Intrinsics.areEqual and a plain StringBuilder. The decline class should follow the same pattern. I could keep a thin adapter around OperationData, but then this one class would stay apart from the rest. Since this is a mutation, Mutation.Data is the right marker, not Query.Data, which fits the friend-list query.

Intrinsics.areEqual is null-tolerant, so null still only equals null, and a non-null Boolean still compares by value. That keeps the class comment true. A plain StringBuilder appending a Boolean prints "null" for a null value, so the output stays "Data(declineCommunityFriendRequest=…)". hashCode is unchanged. The old imports have to go. Other callers that still expect OperationData need a look. A test should check that null, true and false are mutually unequal and check the exact toString text for each.